The game board activity, like the search screens, is full of bare magic numbers in Android calls. Every read of the "CodeBusters" preferences passes a literal 0 as the mode, and when ads are removed the ad layout is hidden with a literal 8, which needs a comment saying it means View.GONE. A reader cannot tell what these values mean without looking them up. They should be written as the named framework constants so the code explains itself and the comments no longer have to. The behaviour must stay exactly the same.

In the game board activity, onStart reads the "CodeBusters" preferences with mode 0. When "remove_ads" is true it calls setVisibility(8) on the adLayout LinearLayout, and a Javadoc note explains that 8 is View.GONE. The same getSharedPreferences("CodeBusters", 0) call appears three more times. Two are in the end-of-game score handling, which compares currentCouple.startUser.userID with the stored "ID" to decide which side is the local player. The third picks the win, lose or draw screen. Nothing is broken. The literals are just opaque, and the comment exists only to decode one of them.

The fix is to use the named constants. MODE_PRIVATE is 0, and it can be used without a prefix because the activity inherits it from Context. View.GONE is 8. Because the values are identical, every preference read and the ad-hiding path behave exactly as before. Once the literal is gone, the "(8 is View.GONE)" note in the Javadoc adds nothing, so I'll trim it. One thing to check: if View is not already imported in this file, I need to add android.view.View. The import section is outside the part I'm editing, so I'll look before building.

I could wrap the preference lookup in a small shared helper, but I'd rather not add a new abstraction in what is meant to be a readability-only change. The constants keep each call site readable as it stands. The same pattern is repeated in the search-player and Facebook search activities, so I'll update those in the same pass to keep things consistent. The viewer and solution boards also have hard-coded 640 and 960 in their screen-size maths. Replacing those with the camera constants belongs to the same cleanup, but only if those constants really hold those values, and that needs checking in those classes.

There is no behavioural edge case, since the constant values match the literals exactly. A test would only confirm that. With "remove_ads" set to true, onStart should leave adLayout at View.GONE. Otherwise the ad should still load once per activity instance. The end-of-game screens should keep assigning scores to the side whose user ID matches the stored "ID".